Voice calls cannot be tested end to end. Nothing logs the SDK in, so it refuses every call, and the test environment gives the SDK's servers (auth key, login, call signalling) no local counterpart. The tests should place and receive real calls against a local server instead.

TestEnv already points the IM URLs at the local ImServer through system properties. It sends the legacy client's test connection and the map and feed lookups to a closed local port, so nothing reaches the hosts the code names. The SDK's own servers get no such setup. Now that Helper fetches the auth key after login and calls selroBexLogin with MLOC.authKey, the SDK would go to its real MLOC hosts and auth key URL. CallTest's Peer also reads StarServer.shared() for authUrl() and address().

So TestEnv should start the shared StarServer before any app code reads the MLOC hosts or LOGIN_URL. That is probably also the place where it sets those properties; StarServer itself still needs a look to confirm this. I'd rather make one call to a shared instance than have each test start its own. That way the SDK's URLs and the Peer end up on the same server.

The tests should pin down that an outgoing call reaches the peer socket and that an incoming call opens AudioRingingActivity.